The file explorer views (picture grid, my-space list, all-files, camera, video) track their edit state with bare integers. 1 means normal browsing and 3 means multi-select editing, and these numbers are repeated in field initialisers, mode switches, scroll handlers and drag-select callbacks. A reader cannot tell what 1 or 3 means without hunting through comments. A typo would silently break the behaviour of one view. The wanted outcome: every view refers to the same named normal and edit states, and behaviour stays exactly as it is today.

In FilePictureRecycleView, mState starts at 1. The drag-select callback notifies mListener.onDragSelectChange only when mState is 3. The scroll listener returns early when getMode() is 3. switchMode, when given 3, disables mRefreshLayout and hides llSwitchMonth, and any other mode restores both. The sibling views repeat the same literals: MySpaceFileExploreView, AllFileExploreView, CameraFileRecycleView and VideoExploreView all initialise mState to 1, and several call switchMode(1) on pull-to-refresh. The comments even say "mode 3", which shows the meaning lives only in prose.

I will put the states as int constants in a shared EditState holder in the filemanager package, next to IFileExplorer. STATE_NORMAL stands for 1 and STATE_EDIT for 3. I am keeping plain ints rather than switching to an enum because the mode flows through IFileExplorer's switchMode/getMode signatures and into other callers. Changing the type would ripple across interfaces and callers I would rather not touch in a readability pass. The constants must keep exactly the values 1 and 3. Any caller still passing literals, or any value other than these two (2 is probably used somewhere), must keep behaving the same.

Every comparison here is equality or inequality against one value. Replacing the literals therefore changes no logic, as long as the values match. Each view needs the import added and each literal occurrence replaced. Other callers of switchMode outside these views probably still pass raw numbers and deserve a look later. A test should pin the constant values to 1 and 3. It should also check that switchMode(STATE_EDIT) disables refresh and hides the month bar, and that STATE_NORMAL restores both.